The article screen has several stability problems. It can crash while logging ad details when a banner has no response info. It can crash when counting tags for an article that has no tags. The related-articles ("rebounds") request keeps delivering to a fragment that has been torn down, and it cannot be reused once cancelled. The scroll listener that drives the player keeps firing after the view is gone. A pending "waiting for news" state also survives when the fragment becomes hidden. Each of these should be handled cleanly so the screen doesn't crash or leak across navigation.

Several paths in the fragment assume things that aren't guaranteed. The banner-loaded callback builds a log string with `banner.getResponseInfo().toString()`, and that throws if the response info is null. Plain string concatenation already renders null as text, so dropping the explicit `toString()` is the smallest fix and keeps the logged message the same otherwise. `updateTags` iterates `mNews.getTags()` directly. For an article whose tag list is null, returning early is the right outcome, because there is nothing to count.

The rebounds request subscribes a single `mReboundsSubscriber` field. The teardown method that already stops the news subscription does not stop it, so a late result can reach a destroyed fragment. If I simply added `unsubscribe()` there, a later reload would fail: an RxJava Subscriber that has been unsubscribed stays unsubscribed. So I'll create a fresh `ReboundsSubscriber` at each subscribe, assign it to the field, and unsubscribe it next to `mNewsSubscriber`. I still need to check whether the field's initializer holds any state that the new instances must also carry.

The scroll-changed listener for the player is a lambda added to `mScrollView`'s ViewTreeObserver and is never removed. It captures the fragment and keeps running after the view is destroyed, guarded by `mVisible` and by null checks on `bodyLayout`. I'll keep a reference to it in a field and remove it in the method that already detaches the app bar offset listener and calls `LeakUtil.destroy`. I plan to remove it through the activity's decor view observer, not `mScrollView`'s. A view's cached observer may be a stale one once the view detaches, while an attached view probably shares the window-level observer. The decor view is the dependable handle. That still needs confirming on the devices we support, and I'll guard for a null activity and a null listener. A related oddity is in the branch that runs when the fragment becomes not visible: it pauses the body but leaves `waitingForNewsToGetReached` set. A stale flag could trigger the "reached" behaviour later in the wrong context, so I'll reset it there.

Tests should cover these cases:
- A banner load with null response info logs without throwing.
- An article with null tags passes through `updateTags` safely.
- Destroying the view and then loading rebounds again still delivers, and no result arrives after teardown.
- Scrolling after view destruction no longer invokes the player listener.
- Hiding the fragment clears the waiting flag.